The recommended-publications coroutine lambda still refers to opaque single-letter-prefixed types for its function interface and its error logging. These should be readable, standard library calls, so this class reads like the rest of the featured/catalog code and logging goes through the app's usual logger.

Right now RecommendedPublicationsLambda extends fv.i_2 and implements mv.p_2, which is the two-argument function interface a suspend lambda uses. When the catalog update inside the transaction throws, the catch block passes the exception to n00.a_2.a(e) and then breaks out of the update block. The finally block still calls endTransaction, so without setTransactionSuccessful the write rolls back. The sibling lambdas, HotSpotPublicationsLambda and FeaturedOrderLambda, and the subscription and catalog classes are moving to kotlin.jvm.functions.Function2 and Timber.e. This class should follow the same pattern so the codebase is consistent.

I only swap mv.p_2 for Function2 and the logger call for Timber.e(e). The control flow stays as it is: break update, and endTransaction in finally. fv.i_2 and the fv.e_2 annotation stay too, because they are not part of this cleanup. Before relying on the swap, I should check that mv.p_2 really is equivalent to Function2 for callers that invoke this lambda. I should also check that Timber is planted early enough that errors are not silently dropped. A test should force an exception during the update and check two things: the transaction rolls back, and the error reaches Timber.